When the server refuses a PIN sign-in with 429 because of too many wrong PINs, the app shows the generic error. Users should see the blocked dialog stating how long the lockout lasts, with the minute count rounded up correctly.

Right now onVerifyError handles every failure the same way. A 401 becomes auth_enter_pin_wrong, anything else becomes auth_error, and the PIN is cleared from the dialog's callback. A 429 is therefore reported as a generic error, even though the view already has showBlockedDialog(timeout) for this case. I'll special-case ApiException with code 429 before that branch. It should clear the PIN, read remainingMillis from the JSON error body, pass it to showBlockedDialog, and return. If the body or the field is missing, the value falls back to 0L, which the dialog turns into at least one minute. The body is read once, via string().

The rounding in showBlockedDialog also needs fixing. It adds 1 after truncating, so exactly 60 000 ms shows 2 and 300 000 shows 6. Ceiling with a floor of 1 gives 1 for 60 000, 2 for 90 000 and 5 for 300 000. The test should pin down that a 429 produces only "progress" then "blocked 300000", and that the dialog reads "Try again in 5 min.". The test's until-condition must also stop on a "blocked" call.